The Bluetooth factory class picks a connection path with switch statements on mDeviceType. It compares against bare numbers such as 100, 99, 2, 3, 4 and 1. It also calls setType with literal 0 and 2. Nobody reading the code can tell which controller family or input type each number stands for except from the log strings next to them, and a renumbering elsewhere would break it silently. I want these comparisons and type assignments written against the project's existing named device-type and input-type constants. Behaviour must not change, and the dispatch should read clearly and stay in step with the definitions.

Today the factory dispatches on myDevice.mDeviceType using raw integer case labels. In the HID connect path, 100 leads to ConnectHIDBluetoothGeneral, 99 to ConnectHIDSpecial, 2 to ConnectZenralia2, and 3 and 4 together to ConnectZenralia3and4HID. The SPP path sends 3 and 4 to ConnectZenralia3and4Spp. The later general connect method splits 3 and 4 into ConnectZenralia3 and ConnectZenralia4. The Zenralia1 check rejects any device whose type is not 1. Only the trace strings, such as "DEVICE_TYPE_ZENRALIA2", tell a reader what each number means. The factory also calls setType(0) on HID devices it builds, and on devices about to be connected. It calls setType(2) before ReadyToConnect and onConnect in the private-protocol paths.

The problem is readability, and a quiet link to definitions that live somewhere else. The log text already names the constants. The project probably has a DeviceType class in com.cyveto.zenralia.input.base that holds DEVICE_TYPE_BLUETOOTH_GENERAL, DEVICE_TYPE_HID_SPECIAL and DEVICE_TYPE_ZENRALIA1 through DEVICE_TYPE_ZENRALIA4. ZenraliaInputBase probably exposes TYPE_HID and TYPE_PRIVATE for the setType argument. Before I swap anything in, I need to check that each of these holds exactly the literal it replaces. The mapping I expect is 100 to BLUETOOTH_GENERAL, 99 to HID_SPECIAL, 1 through 4 to the Zenralia generations, TYPE_HID to 0 and TYPE_PRIVATE to 2. If any value differs, this stops being a refactor and would change routing.

I use the existing constants instead of adding an enum or local private constants in this class. Switch case labels in Java need compile-time constants, so whatever I reference must be static final int fields initialised with literals. I should confirm that DeviceType declares them that way, or the switch will not compile. An enum would mean changing the type of mDeviceType and every caller, which is far beyond this file. Local copies of the numbers would just be another place to drift. ZenraliaInputBase is already imported, so only the DeviceType import has to be added.

There are a few edge cases. The fall-through that groups ZENRALIA4 and ZENRALIA3 in two switches must keep both labels on the same body. The general connect method keeps them separate. Any mDeviceType value with no matching case still falls to the same default or no-op handling as before, and I am not touching those branches. The negated check for Zenralia1 keeps its "not equal, return false" form. Only the left-hand side becomes the named constant. The setType calls on ZenraliaHIDGeneral, ZenraliaBluetoothHID and the other instances keep the same argument value. One thing I am unsure of is whether TYPE_HID and TYPE_PRIVATE are the intended names for 0 and 2 in setType, as opposed to some other input-type group. That also needs a look at the ZenraliaInputBase declarations.

Nothing else in this file needs to change. Other factories or managers that compare mDeviceType against literals probably exist, but they are outside this task and can be handled later. The log messages stay as they are, since they already match the constant names.

For testing, the point to pin down is that routing is identical. A test can build a device whose mDeviceType is set to each DeviceType value and confirm the expected Connect* helper is reached. It should check ZENRALIA3 and ZENRALIA4 in both the grouped and the split switches, and confirm that the Zenralia1 entry point refuses other types. A small assertion that the constants equal 100, 99, 1, 2, 3, 4, 0 and 2 would guard against someone renumbering them and silently shifting devices onto the wrong path.